The image loading plugin for KwaiImageView talks to Fresco's hierarchy, rounding parameters, controller builder and bitmap classes through one-letter method and constant names such as `b(...)`, `e()`, `a(...)` and `ScaleType.i`. Nobody reading it can tell which scale type "cover" maps to, which call sets corner radii and which sets a border colour, or what the old controller is. That makes review and bug-fixing slow and risky. I want these calls written against Fresco's named API so the intent is clear, with exactly the same visual behaviour as today.

Right now many Fresco interactions in this plugin go through unclear short names. The hierarchy's `b(drawable, scaleType)` and `e(drawable)` place placeholder drawables, `d()` reads the actual image scale type, `a(scaleType)` sets it, `e()` fetches the rounding parameters and `a(param)` installs new ones. On `RoundingParams`, the receivers `b`, `c`, `d` and `a` cover the corner radius, the per-corner radii, the overlay colour and the border colour. Scale types are picked as `ScaleType.i`, `d`, `e` and `a`, and the controller builder gets the old controller and the request through `.a(...)` and `.b(...)`. Overload resolution alone decides which method runs, so a reader has to guess from argument types.

The cause is simply that these short names are unreadable, and the fix is to call the same methods by their descriptive names. I go through this file and map each call to its named equivalent: `setPlaceholderImage` in its one- and two-argument forms, `getActualImageScaleType`, `setActualImageScaleType`, `getRoundingParams`, `setRoundingParams`, `getCornersRadii`, `setCornersRadius`, `setCornersRadii`, `setOverlayColor`, `setBorderColor`, `setOldController`, `setImageRequest`, and `getUnderlyingBitmap` for `CloseableStaticBitmap`. The scale type switch becomes readable: "origin" is `FIT_START`, "contain" is `FIT_CENTER`, "cover" is `CENTER_CROP` and "stretch" is `FIT_XY`. The default placeholder helpers use `CENTER_CROP`. I do not add wrappers or helper layers. A plain rename keeps behaviour identical and stays easy to review. Related callers such as `TkImageLoader`, `ThumbnailPictureViewHolder`, `EvdeLiaCoverPresenter` and the X2C player view move to the same names at the same time, so the codebase reads consistently.

Some short calls stay for now. These are the builder's `.a(new RequestListener(...))` and `.a(true)`, and `param.b(true)` after the rounding setters. I am not confident enough about what they map to, so they need a separate look before renaming. The comments near the placeholder fallback and the corner switch still refer to `d()`, `e` and `b(4, r, 0, 0)`. They should probably be reworded to the new names.

The corner logic needs care. In the per-corner method, case 0 uses a single-float call, so I map it to `setCornersRadius`, which covers every corner. Cases 1 to 4 call `setCornersRadii` with four values in the order top-left, top-right, bottom-right, bottom-left. Position 3 replaces the fourth argument (bottom-left) and position 4 replaces the third (bottom-right). The radii read back from `getCornersRadii` must still be checked for null and a length of 8 before indexing. Positions outside 0 to 4 still change nothing.

The fallback where `getActualImageScaleType()` returns null must keep calling the one-argument `setPlaceholderImage`. Otherwise it must pass the current scale type through. Both branches in the drawable-loading paths stay the same apart from the names. The rounding helpers must keep their pattern: reuse the existing params if present, otherwise create new ones and install them.

Tests should pin down the following:
- Each scaleType string produces the expected `ScaleType`.
- An unknown string only logs.
- Corner positions 0 to 4 produce the expected radii arrays, including keeping the untouched corners.
- Overlay and border colours land on the rounding params.
- Placeholders get `CENTER_CROP` by default, or the hierarchy's current scale type when one is set.
- The controller is built with the view's previous controller and the given request.
- Bitmap extraction from a `CloseableStaticBitmap` returns early when the underlying bitmap is null.